Saving a query card can fail with an exception from the upload, the repository update or the lock. When that happens the save coroutine dies without reaching its normal bookkeeping, and a position save never rolls back or settles. Failures should be logged and treated as an ordinary failed save.

Two save paths run on ItemWrites.scope. The first already has a try/finally that discards the staged image copy, but it has no catch, so an exception goes past it uncaught. The second, the position save, calls itemRepository.update inside updateMutex.withLock and assigns the Boolean straight to saved. If update throws, the code after it never runs: the sessionChanged check, the rollback for the queryCardSaves sequence, and probably the writing-state publish. That would leave the card stuck as "writing".

I will catch Exception in both places and rethrow CancellationException, so a cancelled scope still cancels. The first path yields null and the second yields false, so each failure flows down the existing failure branch. Each logs with Log.w. The finally that discards the staged copy stays. A test should make update throw and check that the rollback runs and the writing state clears, and that cancellation still propagates.